The named arguments our friends-list code passes no longer match the parameter names of the functions and constructors it calls. The sorting helper, the category model, the direction screen, the list composable and the glass card were all renamed, so call sites still using the old labels no longer build. Update the builder and the Friends tab so they compile again, without changing behaviour.

Right now FriendsListBuilder calls FriendSorting.sorted with the labels positions, viewer, ageOf and nameOf. It builds each FriendsCategory with header and happening. Those parameters now go by friends, me, age, name, heading and foldsNotHere, so the named arguments fail to resolve. The values stay exactly as they are. timed is still the input, along with the viewer's onGroundsCoordinate and the age lookup through ageById.getValue. The name lookup still falls back to an empty string. The heading is still null unless showBucketHeaders is true, and the festival-live flag is still the local happening. I am only relabelling. I am not switching to positional arguments, because several parameters share types and position would hide mix-ups.

The Friends tab has the same issue at several call sites. LiveFriendDirection now takes userId and onClose. The list composable's parameters are renamed, for example zones, ageOf, onSelectFriend, happening, viewerHere, guestIds and topCard. GlassCard now takes cornerRadius, padding, interactive and tag. It also had a bare positional false in the middle of its named arguments, which I replace with interactive = false. Any other callers of these signatures probably need the same treatment, so I'll search the project for them. A test should confirm that category headings appear only when bucket headers are shown, and that presence ordering by zone and age is unchanged.